The date and park selector screen in onboarding has a nullable `viewModel` field that is never assigned, so it stays null. Whatever the screen does through the onboarding view model then does nothing. The screen should get the same onboarding view model instance the hosting activity and sibling onboarding screens use, so selections and state are shared across the flow.

Today `DateParkSelectorFragment` declares `private var viewModel: OnboardingViewModel? = null` but nothing in `onActivityCreated` sets it. Every safe-call on it silently no-ops, and any `!!` would crash. The fragment already gets dependencies through injection (`time: DateUtils` via `@Inject`), so the natural fix is to inject a `ViewModelProvider.Factory` as a `lateinit var` too. Then in `onActivityCreated`, after `super`, I resolve the view model with `ViewModelProviders.of(requireActivity(), viewModelFactory)`.

I scope it to the activity, not the fragment, because the onboarding state is probably shared across several onboarding screens. A fragment-scoped instance would be a separate, empty copy. I assign it before the preselection logic that follows, since that code probably reads from or writes to the view model. Two things still need a look. The injector must provide a factory that knows how to build `OnboardingViewModel`, and injection must happen before `onActivityCreated`, or the `lateinit` throws. A test should check that the fragment's view model is the same instance the activity holds, and that it survives recreation.